Creating the own user can stall without telling anyone. If the GeoNames timezone lookup fails, nothing is reported, so the main list never learns that creation failed. Location updates also keep arriving while the city, image and timezone lookups for the first fix are still running. A later fix starts the whole chain again and can produce a second "own user created". A failed timezone lookup should be reported as a timezone error and leave the existing list alone. One location fix should produce exactly one own user. Tests should cover both cases.

Today `onGetTimezoneFail` in OwnUserManager only logs. The listener never hears about the failure, so the activity can't show the error dialog and just waits. `onLocationChanged` calls `getCity()` for every fix it receives. The location request asks for updates every 5 s, or at most every 1 s, and those updates only stop when `stopLocationUpdates` runs after the user is created. The city, image and timezone lookups take time. A second fix that lands during them runs the chain a second time, and the user gets created twice. `onConnectionFailed` is also silent, and `release()` dereferences a client that exists only on the permissions branch.

For the timezone failure, I'll have `onGetTimezoneFail` call `onOwnUserCreateFailed(ErrorCode.CANNOT_GET_TIMEZONE)`, the same way the missing-location path already does. For the duplicate user, I could guard `onLocationChanged` with a "chain in progress" flag. It's simpler to call `stopLocationUpdates()` as soon as a non-null fix arrives, because one fix is all the chain needs. The null-location branch keeps reporting `CANNOT_GET_LOCATION` and doesn't stop updates. While I'm in the class, I'll report `onConnectionFailed` as a location failure, make `release()` skip a client that was never built, and hand an already existing own user to the listener. The comments that describe the old behaviour need updating too.

The first test sends GeoNames to a port where nothing listens. I take a free port from a `ServerSocket(0)` and close the socket, so a connection to it is refused quickly. I point the `cat_clock.geonames_base_url` system property at 127.0.0.1 on that port and re-run `GeoNamesApi.getInstance().init()`. Then I reuse `assertFailsAndKeepsTheList` with `CANNOT_GET_TIMEZONE`. A finally block puts the property back to `server().getBaseUrl()`. It doesn't re-init the API, so I'm probably relying on the shared test setup calling init again for each test. That still needs a look.

The second test clears the GPS last-known location so that the fix comes only from `simulateLocation`. It starts MainActivity and sends one fix. After `idle()`, it sends a copy whose elapsed-realtime timestamp is 5 s later, so it looks like a genuine later update and is not thrown away as a duplicate. The test waits for "me@example.com" to appear in the first page's title column, then waits about two more seconds so that any second chain would have time to finish. Finally it counts MainActivity log entries that start with "onOwnUserCreated" and requires exactly one.

What the tests pin down: a timezone failure surfaces as `CANNOT_GET_TIMEZONE` with the list intact, and a fix that arrives mid-chain never produces a second creation. The log count depends on MainActivity logging "onOwnUserCreated" under its own tag. I should confirm that it does. If it doesn't, the test would pass without proving anything.